The app's own ViewPager adapter shares the name PagerAdapter with the support library's base class, so readers of ExtensionFragment can't tell which one is meant. The adapter classes should have distinct names that say what each page holds, with the pager behaving as before.

ExtensionFragment fills mListFragment with the game-box and game extension fragments and hands that list, plus getFragmentManager(), to a project class called PagerAdapter. Because android.support.v4.view.PagerAdapter exists, the import reads like the framework type, and any file that needs both can't import both. I'm splitting the adapters by what a page holds. One extends FragmentPagerAdapter and serves a list of fragments. The other extends the support PagerAdapter and serves a list of ready-made views. The fragment one keeps the same constructor, taking a FragmentManager and a List<Fragment>, so this call site only changes its import and type name.

getItem returns list.get(position) and getCount returns list.size(), so the two pages and setCurrentItem(0) should work as before. Other classes that import the old PagerAdapter probably still need updating, and I'll search for them. A check should confirm that both pages render, that the pager opens on page 0, and that a swipe and a tab tap still apply the same header styling.